Two commands misbehave. Running /trollop, /trolldeop or /trollgm with no arguments from the server console crashes the command handler, when it should show the usage hint. Also, /trollsay can be used by anyone, even without the lanratec.trollsay permission, so unprivileged players can make the server announce fake messages. They should get the same "no permission" message the other troll commands give.

Today the trollop, trolldeop and trollgm branches handle `args.length == 0` by casting `sender` to `Player` without checking it, so a console sender throws a ClassCastException instead of getting help. I'll add `sender instanceof Player` to each of those conditions. A console call with no arguments should then fall through to the following branch, which probably prints the "Use: /<command> <player name>" line that the tests expect. I still need to confirm that path, but the player's self-use path stays as it is. The trollsay branch checks the label and the argument count but not the sender's permission. It never checks permission, which is why Bob without rights can make the server speak.

For trollsay I'll put a separate `else if` ahead of the existing branch. It matches the label and `!sender.hasPermission("lanratec.trollsay")`, then sends the same red "You dont have permission, to use this command!" text. This leaves the working trollsay body alone rather than re-nesting it the way the other commands are structured. The console still needs to pass, since the prevention test runs "console /trollsay Carol hi", and console senders probably hold all permissions. The test fixture has to grant Alice lanratec.trollsay. The tests should check three things. Console calls with no arguments give usage text. Bob's /trollsay is refused. No "[Server]" broadcast follows the refusal.